The start journey test only logs in with the correct password. It never shows that a rejected login is reported on the form. The test should first try a wrong password, expect the invalid-login message, and then log in properly. This guards the error path users actually see.

Right now StartJourneyTest finds the text-entry fields by the SET_TEXT semantics key. It types the provider URL, the user "demo" and "demo-pass", then clicks LOGIN and waits for "Live TV (5)". So the happy path is covered, but nothing checks what the user sees when the provider refuses the credentials. The error text under Remember me in LoginScreen could break, or stop showing, and no test would notice.

I don't want a separate test that sets up the provider again. Instead I'll add the failure step to the same journey. I type "wrong-pass" into the third field and click LOGIN. Then I use await with settle to wait for "Invalid login. Check your username and password." and dump the driver tree if it never appears. After that I type "demo-pass" into the same field, reusing the fields list, and log in again. The main thing to check is that typeText replaces the field's contents rather than appending to them. If it appends, the retry would send "wrong-passdemo-pass". The existing "Live TV (5)" assertion will catch that case. The test should prove the form recovers after a failed attempt, with no reload needed.